On the noble page, the level named in the status line ("当前等级…") and the position of the progress bar do not agree, so a user sees one rank in words and a different stop on the bar. The monthly value needed for each noble rank also looks about ten times too low: a single 1314-diamond car is enough to make someone a noble this month. I want the rank thresholds on the correct scale, with a ranger (游侠) starting at 10000 and a super king at 2000000, and I want the named level and the bar to always tell the same story.

Today m7_noblePagesShowTheMonthsValueAndTheWeeksRank has Bob light a single gift "4" worth 1314 diamonds. It checks that NobleActivity shows "本月已累计 1314 贵族值". Mia spends 201042 against a super king threshold the comment puts at 200000. Nothing in the test looks at which level the status text names, or where the bar sits. That is how the mismatch between the two slipped through. The cause is probably that the thresholds behind the level name and the stops behind the bar are on different scales. At least one of them is a factor of ten short of the real ladder, with ranger at 10000 and super king at 2000000. I still need to look at the level table and the bar's mapping and put both on that single ladder. Scaling only one of them would leave them out of step again.

With the thresholds raised, the fixtures have to grow ten times as well. Bob lights ten cars, 13140, which puts him past a ranger but short of the next rank. Mia lights 1530 for 2010420, which keeps her just over a super king. The expected text becomes "本月已累计 13140 贵族值". RoomScreenTest's host relies on the same car to be a noble, so it moves to ten cars and 13140 diamonds in the same way. Any other test that makes a noble from one car probably needs the same check.

The test should pin down agreement, not exact pixels. It asserts that tvNobleStatus starts with "当前等级游侠". It also asserts that the seekBar NobleProgressBar's progress is strictly between 游侠's stop (4) and 骑士's (18), so in 5..17. A value sitting on either stop would point at a neighbouring rank, so both ends are excluded.